On the printed boleta, the totals block ("Neto  $", "Total  $" and the rest) comes out beside the last item line instead of beneath it, so the two overlap on the page. The totals should start under the last line, at least one row of their 9-point text lower. The customer's printed document has to be readable, and the existing test cannot catch this because it only checks the printed text, not where it sits.

The current test presses btnImprimir and reads the output through Forms.printed("Vista previa"). That gives flattened text, which is enough to assert "|Total  $|1.500|" but says nothing about vertical placement, so the overlap goes unnoticed. The layout cause probably sits in Formato: maxDescriptionLines has no default, unlike tamanoFuente, fontSize and the others. When it is left at 0, the last line's description probably reserves no rows, and the totals are placed at the same height as that line. I am making it default to 2, since the ticket's lines print up to two, alongside the other zero-means-default settings. I prefer that to special-casing the totals position, because it fixes the height the line claims at the source.

For the test, I have the preview print to a temp PDF. I delete the file first so the printer creates it, and mark it deleteOnExit. This relies on a Forms.printed overload that takes a file, which still needs a look. A small helper opens the file with PdfReader and walks every PRStream. It matches a "1 0 0 1 x y Tm" followed by the quoted string in a Tj, allowing an optional Tc between them, and returns y. Stream bytes are read as ISO-8859-1 so the "$" and spaces match literally. If nothing matches, it throws an AssertionError so the test fails clearly. PDF y grows upward, so I assert that the baseline of the last line's "$500" minus the baseline of "Neto  $" is at least 9.